Some local names in the liked-posts screen's share-text extraction and in its fragment pager adapter are cryptic, like `i1` and `arg0`. One branch also stores a substring in a temporary only to copy it straight into `shareContext`. This makes the share logic harder to read and review. Tidy these names and the redundant step without changing what gets shared or which fragment the pager returns.

In the share-text extraction, `i1` holds the index of the closing `</p></body></html>` sequence within the text after the first `<p>`. It feeds the 50-character check that decides whether `shareContext` is cut to the first 50 characters or ends at the last `</p>`. I am renaming it to `endIndex` because that says what it is. The comparison has to stay exactly as it is, including the fallback to `str.length()` when the index is -1, so only the name changes. In the `&` branch, a local `str` takes either the text after the first ampersand or the whole `addText`, and is then assigned to `shareContext`. I will assign the ternary straight to `shareContext`. That also stops a second `str` from appearing beside the one used in the HTML branch. In the pager adapter, `getItem(int arg0)` becomes `getItem(int position)`. The parameter name is not part of the override signature, so nothing else needs to change.

The behaviour has to stay the same. A test should pin down that `shareContext` still comes out as "Hello" for the short HTML example in the comment. It should also check that a long paragraph still gets its first 50 characters, and that text with an ampersand keeps only what follows the first `&`.